Several composables declare their image content-scale and alignment locals with the unclear types u0.K_2 and Y.g_2. That makes the code hard to read and review. These locals should be typed as the Compose layout ContentScale and ui Alignment types, with no change in runtime behaviour.

In StatusContent, the expanded branch picks a content scale from u0.j_2.b or u0.j_2.a and stores it in a local typed u0.K_2. The alignment taken from Y.b_2.q is stored as Y.g_2. Both values are then passed to L2.u_2.b. The values themselves are fine. The trouble is that the declared types are unclear names that say nothing about what the locals mean. The same pattern appears in ChannelNumberBadge, CardContent, ChannelListItemContent and ProgressBarContent, so I am fixing it across all of them together.

I am only retyping the declarations, to androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment. The right-hand sides stay as they are: u0.j_2 and Y.b_2 are still referenced, and the call arguments are unchanged. Renaming or wrapping the sources would touch far more code. This only compiles if u0.j_2.b/a and Y.b_2.q are assignable to the new types, so I still need to check that, along with the parameter types of L2.u_2.b. In CardContent the import moves from u0.K_2 to ContentScale. A test should confirm that the expanded and collapsed states still render the same scale and alignment.